The transactions screen no longer builds against the reworked filter data and transactions adapter classes. Its calls should use the shapes those classes now expose, so the screen compiles again and keeps the same filter visibility, empty-state and list behaviour.

Right now the activity treats viewModel.filterData.isSet as a property in two places. The first decides whether the graph header and filter button show or the applied-filters summary shows. The second decides whether an empty list gets the "no results" view or the "no movements" view. It also wires the adapter with setContext(context = …) and setMListener(listener = …). Those classes are changing together with other Kotlin call sites elsewhere: the invitations screen now assigns mAdapter.mListener directly. In the new shape, isSet becomes a function and the adapter exposes context and mListener as writable properties. So the old call forms stop compiling.

I will make the smallest change: call isSet() in both checks and assign the adapter's context and mListener inside the existing run block. I am not adding wrapper setters back, because they would duplicate the properties. Both isSet checks must change together, or the screen still does not compile. Tests should pin down the visibility states with and without a filter, the empty-list view choice, and that adapter item clicks still reach the activity as listener.